The listener that reacts to screen changes in the main activity is written against names nobody can read or maintain: an interface called `b`, a callback `a`, a destination type `n.u.j` whose id is read from a field `c_3`, and null checks through `r.q.c.g`. It should be expressed through the navigation library's ordinary destination-changed callback, destination id and Kotlin's standard null checks, with plain view lookups on the activity. It must keep exactly today's behaviour for showing or hiding the bottom navigation and the secret mode marker, and for highlighting the module menu.

Right now the listener works on the destination's id, which it reads from `c_3`. The six module screens (bookmarks, browser, secret contacts, dalriBex, dorneLin, settings) call `MainActivity.updateSecretModeMarker` and set `myBottomNavigation` to visibility 0. Any other destination sets the bottom navigation to 8 (GONE) and the secret mode marker to 4 (INVISIBLE). After that, if `modulesMenuContainer` can be found, it gives the matching menu item `bookmarks_bottom_menu_bg_active` and clears the background of the others. The settings branch returns early because it is the last step. The browser has no highlight in this menu, so visiting it clears all five.

The trouble is the vocabulary, not the logic. The class implements `NavController.b` and overrides `a`. It takes an `n.u.j` and reads a raw field. It asserts non-null through `r.q.c.g.f` and `r.q.c.g.b`, and it fetches views through `_$_findCachedViewById`. None of these names say what they are. They probably won't line up with the navigation library the project is meant to build against. The two click listeners that drive the same destinations use the same unclear calls (`c()`, `e(...)`, `c_3`), and `DeeplinkListener` uses the same checks. All of them need to move together, or the id-based mapping that `NavigationListener` and `ModuleMenuClickListener` share will be expressed two different ways.

I'll implement `NavController.OnDestinationChangedListener` and receive a `NavDestination`. Ids will come from `getId()` instead of a field read. Parameter checks will use `Intrinsics.checkNotNullParameter`, and the checks on looked-up views will use `checkNotNullExpressionValue` with the same name strings as now, so any failure message stays recognisable. For lookups I'll call `findViewById` on the activity rather than keep `_$_findCachedViewById`. A cached-lookup helper is one more thing the activity would have to provide, and the gain is negligible for a handful of lookups per navigation. I'm deliberately not restructuring the switch or the five if/else blocks into a table. The goal is a faithful rename, and keeping the shape makes it easy to confirm that the visibility constants 0, 8 and 4 and the early settings return are untouched.

Several edge cases stay as they are. The container check still decides whether any highlighting happens, and it relies on the lookup returning null when the menu isn't in the current layout. Inside that block, the active item gets `setBackgroundResource` without a null check, while the inactive items go through the not-null assertion before `setBackground(null)`. Both keep their current behaviour. The `updateSecretModeMarker` call is the same one as before.

Beyond the listener classes, I still need to check the spots where `MainActivity` registers this listener and builds the click listeners. They have to use the matching registration call, and any remaining caller of `_$_findCachedViewById` or of the `r.q.c.g` helpers elsewhere needs a look. The project must also have the Kotlin stdlib and the navigation artifact that provides `NavDestination` on its classpath.

A test should drive the listener with a destination for each of the six module ids and assert that the bottom navigation is visible. For another id, it should assert GONE on the bottom navigation and INVISIBLE on the marker. For each highlighted id, exactly one menu item should have the active background and the rest should be cleared. The browser id should leave all five cleared. With no menu container in the layout, the item backgrounds should not be touched. The click listeners also need coverage: a tap on the current destination requests no navigation, and a null current destination still navigates.